The settings row content code that draws a colour swatch still depends on the Compose library's internal short names. It casts its scope to an unclear type, calls an opaque null-check helper, builds the size and background modifiers through one-letter classes, and reads the border colour from a bare field on the colour scheme. These names can break on any library update and are hard to read. The swatch should be built through readable, stable Compose entry points instead. It must look and behave exactly as it does now: a 24-unit circle with a 1-wide border that follows the selection state.

Right now `SettingsRowContent.l` casts its first argument to `x.u0_2` and checks it with `Intrinsics.e`. It builds the swatch modifier through `androidx.compose.foundation.layout.d_2.m` at 24 and `androidx.compose.foundation.a_2.b` with a circle shape. The border colour comes from reading field `B` off the current `ColorScheme`. All of these are internal short names. Any library upgrade can reshuffle them, and nobody reading the file can tell that `B` means the outline-variant colour. The row's logic is fine. The problem is only how it reaches Compose.

I'll type the scope as `RowScope` and use `checkNotNullParameter` with the same "$this$SettingsRowScaffold" message. Size, background and the outline-variant lookup will go through the project's `app.compose.ComposeInterop` wrapper rather than the raw short names. Calling the public Compose API straight from each site would also work, but several files need the same modifier and colour lookups. One wrapper keeps the translation in a single place, and the sibling files (`RowScaffoldContent`, `ItemContent`, `PinBlockContent`) are moving the same way. For consistency I'll use the wrapper here too.

Behaviour has to stay identical. The swatch is still drawn only when `colorValue` is non-null. It stays 24 in size, with a circle shape and a border of width 1, and `chooseAltColor` still picks the border from `isSelected`. The flag handling around `composer.g` and the replace-group calls are untouched. `BoxKt.a` and `AppHelpers.withBorder` keep their current form. I still need to confirm that `ComposeInterop.outlineVariant` really returns the same value field `B` held; if it maps to the wrong slot, the border colour changes silently. A screenshot or semantics test should pin down that a non-null colour gives a 24-unit circular swatch with a 1-wide border whose colour differs between selected and unselected, and that a null colour draws no swatch.